The guide (splash) screen's presenter is out of step with the app's shared base classes. It still calls view, model, subscription and application accessors that AppBasePresenter and AppApplication do not offer under those names, so the guide screen cannot build. It needs to work again against the current base classes. It should show the guide, offer the cached boot-screen adverts, and load the cached feed types into the app-wide holder, because this screen is the app's entry point.

The presenter still uses older names. It reaches the view through mView, gets boot adverts through getModel().getBootAdverts(), and registers work with addSubscription. It puts feed types into AppApplication.getFeedTypeHolder(), reading them through getAppComponent().getDataSources().getFeedTypeBeanDao(). AppBasePresenter now takes the view as rootView in its constructor, so the field is probably mRootView. It exposes the advert cache as getAllAdvertListBeanGreenDao(). Other presenters, such as CreateKownledgePresenter, register work with addSubscrebe. AppApplication now offers the in-memory holder as the static getAppConfig(). Its local caches come from the instance method getCacheComponent(), so I have to go through getInstance(). I'll move every call onto those names and leave the screen's logic as it is.

I'll read the boot adverts from AllAdvertListBeanGreenDaoImpl.getBootAdverts() rather than keep a per-presenter model. That DAO is what AppBasePresenter shares with every screen, and it returns the newest cached boot space or null. The feed type DAO accessor on the component, which I expect to be feedTypeDao(), still needs a look to confirm its name. getAppConfig() returns a static final instance, so the existing null check around it can no longer fail.

A null space or a null advert list matters here. The debug log dereferences the list before the null check, so an uncached boot space falls into the catch block, which calls initAdvertData(null). Tests should pin down four things. checkLogin calls OnShowGuide. A cached, non-empty boot space reaches initAdvertData with its adverts. An empty advert list returns without calling initAdvertData.